A few comments in the dashboard activity run past the line width the rest of the source keeps. They sit on the slide-state fields, in the page-change callback and in the auto-advance timer. Reading them in a normal-width editor or in review means scrolling sideways. They should fit the usual width, with the same wording, so they stay easy to read alongside the code they explain.

Three comments are too long. One is the Javadoc on selectedSlide and nextPage, which says both are doubles cast to int where used. One is the note in onPageSelected that setCurrentItem from the timer also ends up there, so nextPage follows the page on screen. The third is the explanation in the timer's runOnUiThread block of how nextPage advances and wraps back to 0. In each, the first line reaches well past the width of its neighbours. The comments are still accurate, so I keep every word and only move the line break. I push the last word or two of each long line onto the next line rather than reflowing the whole paragraph. The timer comment's last two lines already fit, so I leave them alone, and the blame history there stays clean.

Nothing the code does changes. The field declarations, the assignments in onPageSelected and the setCurrentItem call stay exactly as they are. The only edge case is indentation. These comments sit several tabs deep, so how wide they render depends on tab size, and I measure against the widest common setting. Comments in other activities probably need the same kind of tidying, for example where they still use stale variable names. There is no behaviour to test, so a clean build is enough. If the project has a line-length check, it should pass for these lines.